The main-looper Handler factory in ui.painter is built on the project's own ArityLambda base and Producer interface, with a createMainHandler method. Code that expects a standard Kotlin zero-argument function cannot take it directly. It should behave as an ordinary Kotlin function, like the other callbacks being moved over.

Today MainHandlerFactory extends lambdas.ArityLambda and implements functional.Producer. Its single override, createMainHandler, returns a new Handler on Looper.getMainLooper(). A shared instance, mainHandlerFactory, is built with arity 0. Callers such as DrawablePainter code and the SwitchLambda callbacks are being moved to kotlin.jvm.functions.Function0, and their bases to kotlin.jvm.internal.Lambda. With this factory still on the local types, anyone who wants a Function0 needs an adapter. I could wrap it instead, but every sibling class is dropping the local types outright, so I'll do the same for consistency.

I'll switch the base to Lambda and the interface to Function0, and rename the override to invoke. The body and the arity of 0 stay as they are. Any caller that still uses createMainHandler or holds the factory as a Producer needs a look and an update. A test should check that mainHandlerFactory.invoke() returns a Handler whose looper is the main looper, and that the instance is a Function0 with arity 0.